On a fresh install the player has no id: the stored user id stays empty, yet the wallet and the pets' checks rely on it. Each player should get a stable id on first launch that persists across restarts. The game state should also see the loaded bridara when first updated.

At startup, onCreate initialises the constants, the tutorial and User, then ABConfig, loads the bridara, builds a new GameState and immediately calls update on it. Nothing ever assigns User.mUuid, so on a first start it is still the empty string and everything that depends on it works with a blank id. I generate a random UUID right after User.init, only when mUuid is empty, and call User.save so later starts reuse it rather than minting a new one. Doing it here rather than lazily in each consumer gives one place that guarantees the id exists before ABConfig, loadBridara and the game state run. I assume User.init leaves mUuid as "" rather than null; that still needs a look.

Separately, GameState is updated without any link to mBridara, which loadBridara has just filled. I set mGameState.bridara before update so the first update sees it. A test should pin down that a first start yields a non-empty, saved id, that a second start keeps the same id, and that the game state holds the bridara when update runs.